The help-jobs test class includes a check that the interactive bill opens in the app's web view with the user's sign-in attached. That is a billing journey, not a help one. The help suite should cover only help behaviour, such as FAQ rows expanding. The interactive-bill check should live with the billing coverage, and the help class should drop the imports it no longer needs.

Right now `HelpJobsTest` has `theInteractiveBillOpensInTheAppWithTheUsersSignIn`. It signs in as jsmith, opens the `BILLING_INFO` section and waits for "$142.35". It then taps `button_interactive_bill` and builds a `WebViewActivity` from the next started intent. Finally it asserts three things: the web view loads `BILL`, the extra headers are exactly a singleton `Authorization: Bearer` plus the stored access token, and "Interactive bill" appears. None of this is about help content. It sits beside tests that tap FAQ rows and check their expanded content descriptions, so anyone reading the help suite is misled about its scope. The journey probably belongs in a billing-focused test class instead.

So I take the test out of this class and remove the imports only it used: `PrefsUtils` and `java.util.Collections`. Other imports such as `WebViewActivity`, `WebView`, `Activity`, `BILL` and `assertTrue` may now be unused too. I need to check whether the remaining help tests still use them before deciding. Before deleting, I also need to confirm that a billing test still pins down the same behaviour: the bill URL loads inside the app and the request carries only the bearer header for the signed-in user. If no billing test covers that, I add one there rather than keep it here. The remaining help tests, like the data-usage FAQ expansion, should still pass unchanged.